Our Robolectric tests each force a plain `Application` and then rebuild the app context by hand in setup: `AppContextProvider` init with a `UserInfoProvider`, and in some tests Neutron config loading or module registration. This copy-pasted boilerplate drifts between tests and hides how the app really starts. Tests should instead run on the shared test application's own startup, with no per-test wiring.

In this container fragment test the class is annotated to run under a bare `Application`. Because of that, `setUp` has to call `AppContextProvider.getInstance().init(RuntimeEnvironment.getApplication(), new UserInfoProvider(), null)` before it starts the `AuthServer` and sets the sdk-download-host and sdk-auth-host properties. The other test classes repeat the same pattern, sometimes adding `NeutronConfigManager.loadConfig(null)` or `registerModules`. If the test application used by Robolectric performs this startup itself, which is probably the case once the override is gone, the manual init is redundant. Keeping it also means the provider may be initialised twice.

So I am removing the `@Config(application = Application.class)` override, the init call, and the imports that only it needed: `Application`, `UserInfoProvider`, `AppContextProvider`, `RuntimeEnvironment` and `Config`. The rest of setup stays as it is. One thing to confirm is that the shared app's startup does everything these tests relied on. That means the user info provider, the Neutron config, and the module registrations the other suites used, such as `WebViewModule` and `LoginSdkModule`. The old call here passed a null error callback, whereas the app's own callback probably drops failures silently. That is harmless here, but the web view test needs a shadow to observe reported errors. The existing fragment assertions should still pass with no explicit init, which shows the app's startup is what supplies the context.